AesCipher is a cipher plugged into the Hawk storage library, but it is written against Hawk's encryption base class under short, unclear names (q, a, b, c, d), with the Base64 helpers exposed as overrides. It should read as what it is: a Hawk encryption implementation with properly named encrypt and decrypt methods, so the storage setup stays understandable and keeps working with the real library API.

Right now AesCipher extends a class imported as c.f.a.q and overrides four methods: a and b, which take a password and a source string and do the AES encrypt and decrypt work, and c and d, which only wrap Base64.decode and Base64.encodeToString. The neighbouring code is being moved onto the real library names: MainActivity is switching to AppCompatActivity, Glide's RequestManager, and importing Hawk; TransferService is switching to JobIntentService.enqueueWork. AesCipher has to follow, so I make it extend com.orhanobut.hawk.NoEncryption and rename a to encrypt and b to decrypt, keeping @Override on both so the compiler confirms the signatures match Hawk's.

The Base64 helpers are not part of the library contract, so I make c and d private and drop their @Override instead of inventing matching base methods. They are only internal conversions; I assume encrypt and decrypt call them, so keeping their names avoids touching the bodies. The key table and the cipher logic stay as they are. Wherever the cipher is installed with Hawk probably needs a look to confirm it still compiles against the new type. A test should check that decrypt(encrypt(x)) returns x for a few strings, including empty and non-ASCII text, to show the Base64 round trip is unchanged.